Many fields on MainActivity have names that say nothing about what they hold: `selectedIndex`, `appTag2`, `categoryList3`, `actionButton2`, `emptyView`, `focusAnchor3`, `headerRow`, `downButton`, `currentStream` versus `currentStream2`, and the numbered handlers. Code that reads them, such as the focus and resume tasks and the player listener, is hard to follow. Nobody can tell which stream is the opened item and which is the one playing, or which list or button gets focus. Rename these fields to match their real roles everywhere they are used, with no change in behaviour.

ActivityTask is a switch on a byte code, and most of its cases reach straight into MainActivity fields. Case 19 focuses the first row of `categoryList3`. Case 20 focuses `actionButton2`, or falls back to the first focusable view in `emptyView`. Case 21 focuses inside `focusAnchor3`. Case 22 picks between `retryButton` and `downButton` based on whether `headerRow` is visible. The resume branch checks `currentStream` to decide whether a non-live item should come back. None of these names says which screen the view belongs to, and that is the whole problem. The code works, but every reader has to trace each field back to where it is assigned before the focus logic makes sense.

The worst case is the pair `currentStream` and `currentStream2`. Going by their uses, `currentStream` is the item the user has opened. The details-screen retry compares it by reference, and onPause reads its type. `currentStream2` is the stream actually loaded in the player. The buffering diagnostic, the live-reset handling and the audio-without-video check all read it. I'm naming them `openedItem` and `playingStream`. `selectedIndex3`, which is set when playback starts at an index, becomes `playingItemIndex`. `currentPlaylistName` actually holds the preview item's id, so it becomes `previewItemId`. The handlers get names from what they carry: `controlsHideHandler`, `progressHandler` for the one that posts `progressTicker` every 1000 ms, and `bannerHideHandler`. `categoryStore` only holds the PLAYLISTS ticker, so it becomes `playlistsRefreshTask`.

In this file the view fields get names tied to their screens: `liveChannelList`, `detailsPlayButton`, `detailsTextColumn`, `multiviewGrid`, `seriesHeaderRow` and `seriesPlayButton`. `appTag2` becomes `backupAppTag`, because its only job here is to feed the device hash passed to `fetchStreamCache`. I'm doing a pure rename rather than tidying the logic or folding related fields into small holder objects. A rename is easy to check: every read and write maps one to one, and behaviour can't change. Restructuring would mix a readability fix with real changes.

`selectedIndex` is the delicate one. PlayerListener resets it to 0 on the ready path, next to the failover cancellation, so its main role is a reconnect counter. I'm naming it `reconnectAttempts`. The number-key branch in this file also writes `num - 1` into it before calling `playSelectedItem`. Under the new name, that write reads oddly. The rename keeps that use exactly as it is, and it needs a separate look later. I'm not going to guess here which field that branch should write to.

Every class that touches these fields has to move at the same time, or the build breaks. That means MainActivity's declarations, lifecycle methods and `requestFocusRetry` (where `contentView` becomes `movieDetailsContent`), plus PlayerActionRunnable, PlayerListener, and any other readers I find by searching for the old names. Comments need the same care. The case 20 comment still says "empty view" and the case 22 comment still says "down button", so I'll check that they match the new names. The PlayerListener comment that names `currentStream2` has to follow as well.

There is no new behaviour to test, so the useful checks are regressions. Number keys 1 to the visible list size still start that item. On each screen, focus still lands on the same view: the first live channel, the details play button or the text column fallback, the multiview grid, and the series play button versus retry. After pausing a non-live item, the player still resumes it. The PLAYLISTS ticker still starts only once. A clean compile is the first test, because any missed reference fails there.